The backup file name "SavedPointsBackup.bin" is typed out as a literal in two places in the saved-points helper: once where the backup is set up and once where it is read back as a fallback. If one copy is edited and the other is not, the fallback would silently look for the wrong file. The name should be declared once, the same way the main saved-points file name already is.

The helper already keeps the main file name in the static field SavedPoints. The backup name is a bare literal, though. initPointsHelper builds backupPath by concatenating getRoutesDir(ctx), "/" and "SavedPointsBackup.bin". getSavedPoints, when the primary object comes back null, opens a FileInputStream on a new File(getRoutesDir(_ctx), "SavedPointsBackup.bin") to recover from the backup. Nothing currently ties those two spellings together, so a later edit could write the backup under one name and read it under another.

I'll add a sibling static String for the backup name next to SavedPoints and use it in both places. That keeps the naming consistent with the existing field and avoids a wider refactor. I'm deliberately leaving the two path-building styles alone, string concatenation with "/" in one place and the File(parent, child) constructor in the other, so behaviour doesn't change. The resolved path stays identical in both cases. I should still grep for any other literal copies of the name elsewhere. A useful test writes a container via initPointsHelper, corrupts or removes the primary file, and checks that getSavedPoints recovers the points from the backup.